When the branch/company settings are loaded from the local database, every yes/no flag on the filial (item duplicado, permite visualizar financeiro do cliente, avisa título aberto, permite cadastrar pessoas, permite vender acima da lista, permitir produtos faltantes, é indústria, mostrar quantidade de itens) comes back false whenever the stored value is 1 rather than the text "true". Flags that are really on are therefore treated as off. Stored 1 should read as true, "true" in any letter case should keep reading as true, and anything else, including null, should stay false.

The loader that fills an EmpresaFilial from a cursor reads each boolean column with cursor.getString and passes the result to Boolean.parseBoolean. That method returns true only for the text "true", ignoring letter case. Anything else yields false, including a stored "1" or a null. The comment above setItemDuplicado says this outright. If rows are written with integer 1 for true, which is the usual way booleans end up in SQLite, every one of these flags reads as false. The settings the app relies on are then silently switched off.

The fix has to accept both representations. That way rows written as "true" and rows written as 1 both load correctly. I don't want to switch to cursor.getInt and compare with 1. That would break any rows that hold the text "true", since getInt on non-numeric text probably gives 0. Whether any such rows exist still needs a look at the writer side. Keeping getString and accepting "1" in addition to what parseBoolean already accepts covers both cases without guessing. getString on an integer column returns its text form, so a stored 1 arrives as "1".

I'll put this in one small private static helper taking the cursor and the column index. Eight call sites then share the same rule instead of repeating the check inline. The helper returns true when the value equals "1" and otherwise defers to Boolean.parseBoolean. Writing "1".equals(valor) with the literal first keeps a null value from throwing. parseBoolean(null) already returns false, so null stays false. Other values such as "0", "2", "yes" or an empty string also stay false, and that matches the desired rule. A stored 1.0 would come back from getString as "1.0" and still read false. I'm leaving that alone unless the writer actually produces reals. I'll update the comment above setItemDuplicado to describe the new rule, since the old one would now be wrong.

The nearby Double.parseDouble on quantidadeEmbalagemPadrao is a separate problem. It throws on null or non-numeric text and aborts the load partway through, after the earlier fields have already been overwritten. I'm not touching it here. The integer and string fields keep reading directly from the cursor as before.

Nothing else in the file needs to change for this. The column indices come from the existing indices holder, and the setters keep taking a boolean. It is still worth checking how these columns are written. If the writer stores "true"/"false" strings, this change just adds tolerance. If it stores 0/1, this is the actual bug fix.

A test should build a cursor, probably an in-memory or matrix cursor, with each boolean column set in turn to 1, "1", "true", "TRUE", "false", 0 and null. It should assert that only the first four load as true. One test should also confirm that every one of the eight flags goes through the new rule, so none is left on the old parsing.